The names Video uses for a chosen variant's state do not match what they hold. selectedIndex actually stores a quality item id, and tags stores the variant's languages. The same mismatch runs through PlaybackSession and its callers. Readers misread how episode playback is set up, so the fields should be named for what they carry, with no change in behaviour.

In Video, SeasonListFragment stores variant.getQuality().getItemId() through setSelectedIndex and variant.getLanguages() through setTags. MoviesActivity then passes these into the session's setTypeFilter and setRequiredWords. "Index" suggests a position in a list, but the value is a quality id, and "tags" hides that these are languages. I am renaming the field, getter and setter to selectedQualityId and selectedLanguages. Both stay transient, and the -1 "nothing selected" default stays. Keeping the fields and only adding comments would leave the misleading names at every call site, so a rename is better.

The same confusion exists in PlaybackSession: channelGroup, requestedIndex, typeFilter, requiredWords, ended and buffering. That class and its callers change together. This covers MoviesActivity, SeasonListFragment, FavoritesStore and VideoPlayerView. Other callers of the old Video accessors still need a search. The whole change is a pure rename, so the build is the main check. A test should confirm that choosing a variant still carries the same quality id and language list into the session, and that an unset quality stays -1.